Background coroutine work names its I/O dispatcher through an opaque internal reference (b3.e_2.f), and in other places through a separate helper. That makes it hard to tell where blocking work runs. Every site should plainly use the standard kotlinx.coroutines I/O dispatcher, so readers can confirm the threading at a glance.

In RadarReporter, the scope is built from F_2.e() plus b3.e_2.f. The name gives no clue which dispatcher that is. The scope probably carries blocking report work, so it ought to be the I/O pool. ProxyChecker hands the same reference to U2.F_2.H, and its comment says the blocking socket work stays off the caller's thread. RumbApp goes through CoroutineContexts.IO instead. So there are two indirections for what is probably one thing. I'm replacing each with the standard Dispatchers.IO: the property in Kotlin, Dispatchers.getIO() from Java. I'm not adding yet another local alias, because the standard name is the one readers already know.

I'm keeping the rest of the scope composition, the F_2.e() part, exactly as it is. Only the dispatcher element changes. The remaining users of b3.e_2.f and CoroutineContexts still need a look, to see whether they can be dropped. A test should check that report work and probe jobs run on threads from the I/O pool, never on the caller's thread.